Many of our fragments (the video list, discovery and drafts screens among them) call showState with a hand-built array: an empty array when there is no extra argument, or a one-element array wrapping a message string. This is noisy and hides the only parts that matter, the state number and the optional text. The call sites should read as a plain state code, optionally followed by a message, with no visible array building. The state shown and the message passed must stay exactly as they are today, since this is a readability cleanup and not a behaviour change.

In this fragment, startLoading, loadVideoData, the error callback, the empty-result branch, refreshVideoList and onLoginSuccessEvent all call showState with a numeric state (2, 4, 5 or 6) and an Object array. Most pass an empty array. The first-page failure wraps "视频助手正在为您准备视频~". The empty branch wraps either a login-dependent message or "点击刷新~". Nothing is wrong at runtime. The explicit arrays are clutter, and they make the message arguments harder to spot. DiscoveryFragment and DraftListFragment use the same pattern, so they get the same cleanup.

The fix is to rely on showState's variable-arity parameter. I want to confirm in BaseFragment that it is declared as Object... rather than Object[]; if it is not, the plain calls will not compile. With varargs, a bare call produces an empty array, and a single String argument is wrapped into a one-element array. Both match what the code builds by hand now. The isLogin ternary yields a String, so it also becomes a single element and not the array itself. The one varargs trap is passing null or an existing Object[], which Java would not wrap. No call site here does either. I am not adding overloads such as a no-argument or String-only showState, because that would widen the base API for a purely cosmetic change. I am also not introducing named state constants, since that is a separate, larger change.

Behaviour should be identical. The preload path still shows state 4 before parsing, and failed later pages still leave the list alone. A test, probably against a recording subclass of BaseFragment, could check that the state code and the argument array contents (length and strings) match those from before the cleanup for the empty, message and no-argument cases.